In the account activities list, each row's date shows only the date and the weekday. Users who record several transactions on one day cannot tell when each happened. When the user has turned on the "transaction time" preference, these rows should also show the time (hours and minutes), as the balance view presumably already does.

Today, when retrieveAccountActivities builds each row, it formats dateWithDay as the date in ExpenseManager.dateFormat followed by the abbreviated weekday ("EEE"). The stored expensed value is a long and already carries the time, so nothing is lost in the data. It just never reaches the display. The setting appears to live in the "MY_PORTFOLIO_TITLES" preferences under "transaction_time", and ExpenseAccountActivitiesBalance keeps a static isDisplayTransactionTime flag. Rather than add a second flag or pass a parameter through retrieveAccountActivities, I'll read the preference in createList, which runs before the retrieval, and store it in that shared static. Then retrieveAccountActivities only checks the flag and appends "HH:mm" to dateWithDay.

The default should be false so that existing users see no change. Because createList re-reads the preference each time, a toggle takes effect on the next rebuild. Callers of retrieveAccountActivities from the balance activity probably set the flag themselves, and that still needs a check. A test should pin down that the date text includes the HH:mm suffix only when the preference is true.